The Robolectric UI tests reach into views in ways a real user can't. The drawer helper clicks a drawer row without opening the drawer first, and it doesn't let the drawer finish closing afterwards. Dialog buttons and list rows are clicked directly on their views instead of being tapped the way a user taps them. Rows are also measured at an arbitrary size rather than the size the list shows. The tests should follow the user's actual path: open the drawer, tap, let it slide shut, and scroll to a row before touching it. Then a passing test actually shows that the flow works.

Right now drawerRow walks the children of main_container and calls performClick on a matching row's main_layout, then calls idle. The drawer is never opened by its toolbar button, so a test can pass even when the drawer button is missing or broken. Nothing runs the drawer's slide either, and under Robolectric that slide only advances when computeScroll is driven. The dialog-button helper has the same shortcut: it calls performClick and then idle. The row helper forces a 1080 by 8000 measure and layout, so it reaches positions that a real screen would only show after scrolling. LoginJobsTest already has a working open-and-slide routine, so I'll move that into AppTest as openDrawer and slideDrawer and reuse it everywhere.

drawerRow will call openDrawer first, tap the matching row, and then call slideDrawer, because the row's tap closes the drawer. The dialog button goes through tap, which probably idles on its own, so the separate idle call can go. I'll keep row as it is for callers that rely on it, and add shownRow, which scrolls the list to pos and idles before looking up the view holder. Callers in CommissionJobsTest and ImportEntriesJobsTest need the same performClick-to-tap switch. One edge case: openDrawer returns early if the drawer is already open. The tests should pin down that drawer navigation fails when the toolbar drawer button can't be found.